The network code builds strings through helpers that sit on a logging class, and the request interceptor checks its argument with a helper whose name is unclear. String helpers should live in one shared, plainly named place, and null checks should be readable. Signed request URLs must not change.

Today `VerifyTokenInterceptor` checks that `chain` is not null with the unclear `i0.t.c.h.e` call. It then builds `tokenSalt`, and when `encodedQuery` is not null it appends "?" and the query by calling `Logger.startBuilderWith` from `app.util`. After that it logs the salt and adds the `verify` parameter. The salt is built before `verify` is added, so the parameter never becomes part of its own input. The problem is that string building is hung off a class called Logger. `ApiErrorResponse` uses the same helpers in its `toString`, and logging itself now goes through `app.log.Logger`.

I could inline a `StringBuilder` here. Instead I will move the builder helpers into one small common class with the same signatures. That way every caller switches its import and nothing else in it changes, and the resulting string stays byte-for-byte the same. The null check becomes `Intrinsics.checkNotNullParameter` with the same "chain" label. Any other callers of the old `app.util.Logger` helpers still need a look. A test should compare the salt and the final URL for a path with a query and a path without one, where the second should get no "?".